MainActivity has become hard to read because of misleading names and dead code. Several native method declarations carry parameter names that probably don't match what the native side expects, such as an int "fd" on getAudioFileInfo and "fileDescriptor" for what looks like a path. updateCurrentMarker calls its argument a percent. setGraphData is padded with pointless "Ptr" aliases and a cryptically named array. There are also no-op overrides, redundant loops and duplicated branches. Please tidy this up so the names describe what the values mean, with no change in behaviour, so the next person working on playback isn't misled.

The Java parameter names on the native declarations in MainActivity do not affect JNI binding, since only the method name and signature matter. So I can rename them freely, but whatever I pick becomes the documentation a reader trusts. Today getAudioFileInfo takes (int fd, boolean toWindowsPath), openAudioFile takes (String fileDescriptor), and saveAudioFile takes a "quality" int. Those names read like leftovers from another API. I want width and buildPeaks, path, and bitrate. I still need to check the native implementations and the call sites to confirm these meanings: that the int passed to getAudioFileInfo is the view width used to build peaks, and that the saveAudioFile int is a bitrate. The width fits with the peaks being cached per file and per lastWaveWidth.

updateCurrentMarker(float percent) forwards its value straight to waveView.updateCursor. Everywhere else, positions are times in seconds: getCurrentTime, setCurrentTime, and the marker values compared against audioDuration. I should confirm against updateCursor and the native caller that the value really is seconds before I rename it. If it is, "percent" is simply wrong and invites someone to scale it.

The rest is dead weight. notifyPlayingEndReached allocates a byte array and then zeroes it by hand. Java already zero-initialises new arrays, so the loop does nothing. The onWindowFocusChanged override only calls super, so it can go with no change in behaviour. In the write path, the playbackEnded branch and the paused branch both do pause() then flush(). Merging them into one condition is equivalent, and it matches the method comment that queued audio is discarded while ended or paused. The earlier check that starts the track after the first write stays as it is.

In setGraphData, the parameters minPeaksPtr, maxPeaksPtr and numPeaksPtr are copied into locals with the "Ptr" suffix dropped. I'll name the parameters minPeaks, maxPeaks and numPeaks directly and delete the copies. I need to make sure the body still compiles, because the cache-hit path later reassigns minPeaks, maxPeaks and numPeaks from the loaded PeakData. It currently reassigns the locals, and after the change it will reassign the parameters instead. That is legal Java, and the later loadSamples call still uses the updated values, so the cache-hit behaviour is unchanged. start3Values becomes times, with a short comment that index 0 is the start marker, 1 is the play position and 2 is the end marker, all in seconds. The negative-means-unset defaults, the clamping at audioDuration, and the order of loadSamples followed by setStartTime, setEndTime and setCurrentTime all stay exactly as they are.

I considered a small holder object for the three times, or named locals instead of an array. That would ripple into more edits for little gain. A descriptive name plus an index comment keeps this a pure rename. Nothing outside this class should need to change. Renaming a native parameter does not touch the JNI symbol, and no other file refers to these Java parameter names.

Since the goal is "no behaviour change", a test should pin down the outcomes. Opening a file with stored negative markers should give a start of 0, a current time of 0 and an end equal to the duration. Stored markers at or past the duration should be pulled back: start and current to 0, end to the duration. A cached peak entry should still replace the incoming peaks. After the end is reached or playback is paused, writes should still leave the track paused and flushed.